When an NCERT item is a leaf (isLast is not "0"), tapping it sends its raw, possibly null id in the subtitle playlist action. A missing id should reach the subtitle screen as an empty string, not null, in both NCERT item view holders.

In NcertItemViewHolder's click handling, an item whose isLast equals "0" dispatches PlaylistAction with the id and name run through AppUtils.orDefaultValue. Every other item dispatches PlaylistSubtitleAction with item.id exactly as it is, while its name goes through AppUtils.orFallback with "Unknown". So a null id reaches the subtitle action, and whatever reads that id downstream probably fails or shows nothing. NcertViewHolder has the same flaw with data.id, so I fix both the same way.

I use orEmpty() on the id and not orDefaultValue, because the subtitle branch should produce an empty string, and I don't want to assume what orDefaultValue returns. The name handling stays as it is. I also update the comment so it states that a missing id is passed as empty. A test should click a leaf item with a null id and check that the dispatched PlaylistSubtitleAction carries "" as its id and "Unknown" as its name when the name is missing.